When the + button on a list of elements inside a detail screen opens the search in add mode, the search lists items without knowing which user is signed in. It should show only what that user owns, just as the search opened from the menu does.

Right now ElementosFragment builds the intent for the search activity with PARAM_BUSCADOR, PARAM_OPCION_ANADIR and PARAM_PULSADO_DESDE_MENU, but not the user id. BuscadorActivity, and whatever loads its list, probably filters by BuscadorActivity.PARAM_ID_USUARIO. Because that extra is missing, the search opened from a plate's element list does not scope to the current user. The host activity that contains the fragment already received the id in its own intent, so the simplest fix is to forward it with getActivity().getIntent().getIntExtra. That avoids adding new state to the fragment or a global session lookup.

The fallback of 100 matches the default I expect elsewhere, but I should check how BuscadorActivity reads it so both defaults agree. getActivity() is non-null here because this runs from a click while the fragment is attached. A PlatosTest case should open a new plate, add a food through the + button, and assert that the started intent carries the host's user id.